The video-conferencing creation form builds one of its groups through a lambda class in the `groups` package, while the rest of the form's group-building logic lives elsewhere. That group's construction should come from the callbacks module, like the other form-building code, so this builder no longer depends on the `groups` package. The rendered form must stay the same.

In the branch of `FormBuilderLambda` that assembles the video-conferencing creation form, each group is added through `builder.unaryPlus(builder.group { ... })`. One of them currently calls `ViewModelGroupLambda(6, videoConferencingCreationViewModel)`, which is imported from `groups`. I want that group to be built by the `FormBuilderLambda` class in `app.ui.callbacks2`, passing the same kind value 6 and the same view model. Because the class there has the same simple name as the class I'm editing, I'll use the fully qualified name at the call site rather than an import, which would clash. The `groups.ViewModelGroupLambda` import then becomes unused and can go.

The other groups around it (`EndAfterDslLambda`, `StaticGroupLambda`, `FormBuilders`, and so on) and their order stay as they are, so the group keeps its position in the form. I still need to confirm that kind 6 in the callbacks2 lambda emits the same fields that `ViewModelGroupLambda` kind 6 did, and whether any other caller still uses `ViewModelGroupLambda`. A test should build this form from a view model and check that the group at this position contains the same fields as before.